The "Set as" button on the share screen and in the full-screen image viewer hands other apps a plain file: URI. From Android 7 that URI may not leave the app, so "Set as" breaks. Receivers should get a content URI they are allowed to read.

Both the share screen (Share_Activity_Activity) and the viewer (Full_Screen_Image_Activity) build an ACTION_ATTACH_DATA intent with Uri.fromFile and wrap it in a chooser. From Android 7 a file: URI crossing the app boundary is refused, so the action fails. I am switching both screens to FileProvider.getUriForFile with the "com.prinovik.kingphotosuit.provider" authority. A content URI alone is not enough, so each intent also gets FLAG_GRANT_READ_URI_PERMISSION. Without it the receiving app still cannot open the stream. The image/jpeg type and the "mimeType" extra stay as they are. The provider's manifest entry and path config still need a look, to be sure they cover the DCIM folder where saves land. The Uri imports then go unused.

The test should go through both screens. It clicks btnset and opens the chooser's EXTRA_INTENT. Then it checks the ATTACH_DATA action, a "content" scheme and the read-grant bit. Checking only the inner intent keeps the test independent of the chooser titles.